The player's hider win count, seeker win count and alive state cannot be set through GamePlayer4's setters. Any value passed in is ignored, so win totals always read as one and players can never be marked alive again. Stored values should match what callers pass.

In GamePlayer4, three setters ignore their parameter and write a constant. setHiderWins assigns 1 to hiderWins. setSeekerWins assigns 1 to seekerWins. setAlive always assigns false. A caller that loads saved win totals, increments a win count, or revives a player at round start therefore gets the wrong state back from the matching getters. The problem is in the assignments themselves, so the right fix is to store the argument in each field. Clamping or validating the values would be a separate behaviour change, and nothing here asks for it.

No other code in this file should need to change. Callers that already pass the intended value will now see it stored. Some callers may have come to rely on the constant behaviour, for example by calling setAlive(true) and expecting the player to stay dead, and those probably need a look. A test should set each field to several values, including 0, large counts and both boolean states, and check that the getters return exactly what was set.